The Home screen's movie and series shelves, and the kids movie and series rows, follow the current profile but not a switch of the active source. After choosing another source they keep showing the old rows until something else makes them re-read. The Home header also has no key telling it how many movies and series the profile may see. I want every catalogue row on Home to refresh when either the profile or the active source changes. The helper file Home reads from should keep only what Home still uses, so there is one place where catalogue rows are wired.

Right now this helper file gives HomeViewModel2 several ways to reach the catalogue. recentItems runs flatMapLatest over profileId alone and calls KidsVisibleQuery with 20 rows. visibleMovies and visibleSeries go through observeRows. That helper combines profileId with table changes on the movies or series table plus "profiles" and "kids_permissions", reads every visible row, and only then applies take(limit). Search, isEmpty, favouriteMovies/favouriteSeries, streamsFor and the lambdaDao adapter sit beside them. lambdaDao exists only so seriesDao.getVisibleSeries can be called as a suspend function. None of these paths reacts to addonStore.activeSourceId, except favourites, which reads settings.activeSourceId. That is why the shelves and kids rows go stale after a source switch.

I don't want to add the active source to each helper one at a time. The repository gets one generic way to observe a catalogue query function: it combines profileId with the active source id, then switches to query(profile, kidsSourceId()). The kids rows become observe(KidsVisibleQuery(repository, 30, 0 or 1)). The query does the limiting, so we stop reading everything and trimming in memory. The movie and series shelves go through CatalogFetchLambda, with kinds 9 and 10, run over the store's activeSourceId. Search is already handled in that lambda: its short-query branch emits an empty page when the text is under 2 characters, which matches the old `text.length < 2` guard except that the old guard ran on the trimmed text. Once all of that is in place, recentItems, visibleMovies, visibleSeries, search, isEmpty, the favourite movie and series flows, lambdaDao, moviesForProfile, seriesForProfile and the PlaybackPositionDao.database extension have no callers left in Home. They can go, along with their imports: the query functions, StremioClient, Dispatchers, withContext, first and flowOf.

Some things in this file stay. tableChanges and observeRows stay, because nextEpisodes probably still uses observeRows. findKey, refreshSeries, favouriteChannels and the updates alias on ContentAccessRepository stay as well. The header comment should now say that catalogue rows come from CatalogFetchLambda's queries and that this file covers positions, next episodes, favourite channels, recordings and continue-watching.

Before deleting, I have to check every caller. catalogRepository() is defined here today, but CatalogFetchLambda still calls state.container.catalogRepository(). Either it moves somewhere else or that call switches to getCatalogRepository(), which needs a look. streamsFor may have users outside Home, and those need to be found too. The old favourites returned an empty list when no source was active. I need to confirm that whoever now serves favourite movies and series keeps that behaviour. I also need to confirm what KidsVisibleQuery does when the active source is null, since observe no longer special-cases it.

There are edge cases. observe calls kidsSourceId() each time it re-asks, so a kids permission change has to reach it through the query's own observation, not through the profiles and kids_permissions table ticks that observeRows listened to. The old kids row also re-read when the movies table changed. I should make sure the observed query still refreshes on writes. The shelves are still combined with playbackPositions only so they re-emit when progress changes, and that part doesn't change. The new header key counts visible movies and series per profile, recomputed whenever either shelf emits.

A test should switch the active source while the profile stays the same and check that moviePicks, seriesShelf, kidsMovies and kidsSeries each emit the new source's rows. It should switch the profile and expect the same. It should assert the kids rows hold at most 30 entries. It should feed a one-character search query and get an empty page back. It should also check that the header key's counts follow a source switch.